On first use, with nothing stored yet, the continuous-use-day and use-day run-time checks are meant to compare the current elapsed-seconds reading with itself, so the difference starts near zero. The fallback value passes through an int cast, which can change a large reading and break that promise. The default should be the reading unchanged, matching the other redundant-conversion cleanups in the event code.

In updateContinueUseDay, and in the similar use-day block further down, the code reads a stored long with sharedPrefs.getLong, under the keys "ContinueseDay_SystemHasRunTime" and "UseDay_SystemHasRunTime". The fallback is (int)TimeHelper.getElapsedSeconds(). It then subtracts that from a fresh getElapsedSeconds() and takes Math.abs. getElapsedSeconds probably returns a long already, because its result goes straight into a long. The cast narrows it to int, and getLong widens it back. For readings that fit in an int this changes nothing. For a larger reading it wraps, the first-use difference stops being near zero, and the day logic that depends on it would probably misfire. The comments state the intent, and the cast works against it.

The simplest fix is to drop the cast and pass the reading unchanged as the default. Keeping the cast, or clamping the value, would only keep the mismatch. Math.abs and the rest of the arithmetic stay as they are. This sits with the same kind of cleanup elsewhere: a raw Iterator gets a type parameter, and String.valueOf is no longer called on values that are already strings. A test should pin down that with no stored key the computed run time is zero, or close to it, even when the mocked elapsed reading is above the int range.